Signing in through the other-account flow needs coverage for the case where the school's server reports a version number lower than the app's own. That sign-in should still succeed and land on the Dashboard. Without a test, a version check could wrongly block users of schools whose server is behind the app.

In OtherAccountTest, the existing tests pick an account with pickAccount and sign in through signIn with a user ID and password. They then check what the app stored, such as AccessModules for S1002. None of them changes the VersionNo on the home_schools row, so the sign-in path probably compares the server version against the app version somewhere, and nothing covers the case where the server is older. I want a test that sets home_schools' VersionNo for PartnerID 101 to "0.9" on the fake server. It then signs in as Anita Rao at Green Valley School with S1002 and anita@123.

The test should assert that the resulting intent targets Dashboard.class, not an update prompt or an error screen. An older server should not force the user out. The test only needs the mock server table and the existing helpers, and no production code changes. I still need to check how the app decides whether a version is "older", and whether "0.9" is in fact below the app's version.